The margin response callbacks in the basket order code take parameters named `i`, `bArr` and `str`. These names say nothing about what the values are, which makes the parsing code hard to read and review. They should have descriptive names, and behaviour must not change.

In SpanCalculatorCallback, `onData(int i, byte[] bArr)` checks whether `i == 100`. If it is, it wraps `bArr` in a ByteReader and reads counts before reading the span and exposure values. `onError(String str)` resets `controller.spanCalculator` to a new SpanCalculator and then notifies the MarginCallback when one is set. The first argument is the status code that gets compared to 100, the array is the response payload, and the string is an error message. So I'll name them `statusCode`, `responseData` and `errorMessage`.

This is only a rename of the parameters in the method signatures and their uses in the method bodies. The signatures still match SkRequestSender.ResponseListener, because Java overrides don't depend on parameter names. The 100 literal, the read order and the reset logic stay exactly as they are. RiskModelCallback and ScripMarginCallback use the same listener pattern, so they get the same names to stay consistent. Existing tests should pass unchanged. A check that a status of 100 parses the data and that onError resets the state and notifies the callback covers it.